The body-map rating screen still uses the old event bus and the old app-wide "locked/reloading" flags. Other screens now signal an expired token or lost connection with different state, so this screen misses them. It should close its host whenever either condition is pending, so the user returns to login or reconnects.

Today onResult in BodyMapFragment finishes o() on any result while ChairApplication.instance.isLocked or isReloading is set. Otherwise it finishes only on request code 1100 with RESULT_OK, and each branch checks o() for null. The pairing, connection and firmware screens now record these situations as tokenExpired and connectionLost. ConnectionActivity.finish() reads those two flags to choose between opening LoginActivity and reopening ConnectionActivity. The firmware failure dialog also posts request code 1100 after setting connectionLost. The fragment should key off the same two flags so its host finishes and that routing runs. I'll keep the 1100 path and the null guards as they are, and the import moves to org.greenrobot.eventbus.EventBus to match the other files.

The comment above the condition still says "locked or reloading" and needs rewording. Tests should cover four cases. With tokenExpired or connectionLost set, any request or result code finishes the activity. With neither set, only 1100 with OK does. A null o() never throws.